The Robolectric test helper that drives a Capacitor bridge activity and plugin calls has no way to exercise Android services. The projector receiver plugin starts a foreground service, and that service runs the WebSocket server a phone connects to. Under Robolectric, a started service intent is only recorded, so the service never runs and tests cannot reach the server. Tests need a way to let started services actually receive their intents, with one instance per service class kept across repeated starts, so plugin-to-service flows can be tested end to end.

WebLayer today wraps an ActivityController for a BridgeActivity. It sends plugin calls through the message handler, collects listener events, and drives the main looper with idle() and await(). When a plugin calls startService, Robolectric's ShadowApplication puts the intent on a queue. Nothing creates the service or calls onStartCommand, so ProjectorReceiverService never starts its server or heartbeat. That is the gap. Tests written against the phone link, such as one using the loopback Phone client, have nothing to connect to.

I'll add runServices(), which plays the system's part. It drains getNextStartedService() from the application shadow. It takes the component class name from each intent and keeps one ServiceController per name in a map. Real Android keeps one live instance, so a later START, or a STOP sent as an intent, reaches the same object. ProjectorReceiverService depends on this: it guards setup with heartbeat == null and tears down on ACTION_STOP. On first sight I build the controller with Robolectric.buildService, loading the class by name, and call create(). Every intent then goes through withIntent(intent).startCommand with flags 0 and a startId that rises each time. A missing class becomes an AssertionError, since that is a test setup bug. When the queue is empty I call idle() so posted work settles. I drive services from a test call rather than from inside every idle(), because hidden service startup in idle() would surprise tests that don't want it.

Edge cases: an intent with no component would throw on getComponent(). That is acceptable, because the plugin uses explicit intents. stopSelf does not take the controller out of the map, so a restart after a stop reuses the same instance. A test should start the receiver through the plugin, call runServices, connect a Phone, and see messages arrive.